The stock edit screen for a portfolio group lets users tick stocks, but its data holder can't pin a stock to the top, unpin it, or drag it to a new position. Users expect to star a stock so it leads the list, unstar it without losing their manual order, and reorder freely. Selection should also use "selected" naming throughout, matching the per-stock edit item (which now says isSelected and groupItem), so screen code reads consistently. Every existing selection behaviour, including its bounds and null handling, must stay as it is.

Right now the holder keeps an `items` list of `PortfoilioGroupStockItemEditData` and only manages checkboxes. `setItemChecked` ignores positions at or past the size and skips null entries, though a negative position still throws. `setAllChecked` touches every entry without a null check. `isItemChecked` has no bounds check. `getCheckedCount` skips nulls. `isAllChecked` is false for an empty list or any null entry. There is no way to change the order of entries or touch a stock's star flag, so the edit screen can't offer pin, unpin or drag.

The item class is moving to `isSelected` and `groupItem`. So I'll rename here too: the list becomes `stockList`, and the methods become `setSelected`, `setAllSelected`, `isSelected`, `getSelectedCount` and `isAllSelected`. Each body stays as it is apart from the names, so the documented bounds and null behaviour carry over unchanged. Every caller of the old names, and of `checked` and `item` on the edit item, has to be updated. I still need to find those across the groups edit code and adapters.

For pinning I'll find entries by stock code, not by position. The adapter's positions can shift between the tap and the call, but the code stays the same. The lookup compares `groupItem.mStock.mStockCode.toString(12)` with the given string, skips null entries, and removes the first match. Pinning sets `groupItem.mIsStar` to true and inserts the entry at index 0.

Unpinning clears the flag, then counts the run of starred entries at the head of the list and inserts the stock right after that run. The other option would be to re-sort the whole list by star flag. I'm not doing that because it would undo the user's manual order among unstarred stocks, and keeping that order is the point. Dragging gets a plain index move. If `from` and `to` are both within `[0, size)` it removes and reinserts, so the item ends up at index `to` in the final list. Anything else is a no-op.

Edge cases:
- An unknown code makes pin and unpin no-ops, because the lookup returns null.
- The lookup skips null entries, but the starred-run count dereferences `groupItem` on each head entry. A null entry or a null `groupItem` there would throw. It's worth checking whether null entries can ever reach this list.
- The run count stops at the first unstarred entry. If starred stocks aren't contiguous at the head, an unpinned stock lands after only the leading ones.
- Pinning a stock that is already starred just moves it to index 0, which seems right.

Tests:
- Pinning a middle stock puts it at index 0 with `mIsStar` true, and the other entries keep their relative order.
- Unpinning with two other starred stocks at the head puts the stock at index 2 with `mIsStar` false.
- Unpinning the only starred stock puts it back at index 0.
- An unknown code leaves the list untouched.
- `moveItem` from 0 to the last index, from the last index to 0, and from == to all behave as expected. Out-of-range or negative indices change nothing.
- Regression cases confirm the renamed selection methods keep their old results: positions past the size are ignored, an empty list is never all selected, and null entries don't count as selected.